The action log's line counter drifts from the text it holds. Blind postings and calls are stored in the log but are never counted. The dealer line, which starts with a blank separator line, is counted as a single line or not at all, even though it takes up two. Because of this, anything that uses the count to size or scroll the log view ends up wrong once a few hands have been played. Separately, asking for the log before anything has been written should give an empty string, not junk from the unused buffer. Both should be fixed.

ActionLog keeps a ring of strings in lines, with writeIndex, a wrapped flag and lineCount. Some entries go through formatAction and probably get counted there. Others write directly into lines[writeIndex] and then call advance(). The flop logger already handles this: it increments lineCount itself, with a comment saying card lines skip formatAction. logBigBlind, logSmallBlind and logCall take the same direct path but never touch lineCount. The dealer line begins with "\n", so it renders as a blank line followed by the text, and it should add two lines, not one. My fix is to add the increment inside each direct writer, and to make that one add 2. I'll also reword the flop comment so it covers every line that skips formatAction, not only card lines. I could route these writers through formatAction instead, but their strings have a different shape, indented and, for the blinds, with parenthesized amounts, so counting in place is the smaller and clearer change.

getLog starts at writeIndex when wrapped and at 0 otherwise, then loops until the read index comes back to writeIndex. Before any writes, writeIndex is 0 and wrapped is false. The loop always runs at least once, so it appends lines[0], which is probably null and would turn into the text "null". Starting the loop only when wrapped || writeIndex != 0 makes an empty log return "". I'll note that in the doc comment.

Other direct writers further down the file, such as turn, river or showdown lines, need a check that they count correctly too. Tests should check that lineCount after blinds, a call and a deal rises by 1, 1, 1 and 2, and that getLog() on a fresh log returns "". A wrapped log should still come back oldest first.